When the app's process is killed while one of the bottom picker dialogs (age, height, weight, job, time, amount) is open, coming back fails because the dialog can't be re-created. Users should return to the screen with the picker still showing, and confirming it should simply close it.

AgeSelectorPop takes its OnAgeSelectResult listener and the starting age as required constructor arguments, with @SuppressLint("ValidFragment") hiding the lint warning. That suppression hides the real problem. When the fragment is restored after the process dies, it has to be built without arguments, and this class has no such constructor, so the restore fails. Moving the listener into fragment arguments would be awkward because a callback can't be put in a Bundle. Instead I make the listener nullable with a null default and give age a default of 18, the low end of the wheel, so Kotlin produces a no-argument constructor. The OK click then calls onResult through a safe call. A re-created dialog has no listener, so OK only dismisses it. No result reaches the screen, which is acceptable.

The sibling pickers (height, weight, job, time, amount) get the same treatment so they all behave alike. Tests in UserInfoActivityTest and SendOrderActivityTest should open the pickers, re-create the activity, confirm that every dialog comes back, and check that clicking each one's confirm button closes them all without a crash.